The dialog helpers in BaseActivity call CommonDialog's styled button setters under their old names, setRightButtonStyled and setLeftButtonStyled. The dialog API in the common UI module has renamed these methods, so the calls no longer line up with it, and BaseActivity has to follow the rename to keep building. Every confirm and two-button dialog goes through these helpers, so the change matters across the app. Behaviour must not change: labels, the x46 text size, the color_005eb8 default colour, the caller-supplied left and right colours, and listener forwarding, including the null-listener cases, all stay as they are.

Today BaseActivity builds its CommonDialog instances in a few helper methods. Each one sets a title, a message and the buttons, and most of them use the styled setters, which take a label, a text size, a colour and a ConfirmListener. Where the right listener is non-null, the first helper wraps it in an anonymous ConfirmListener. Otherwise it passes null. The other helpers always pass a wrapper that null-checks rightListener or leftListener before forwarding. The size is always getResources().getDimension(AppResources.dimen.x46). The colour is either AppResources.color.color_005eb8 or the leftColor and rightColor arguments passed in.

The need comes from the dialog module. Its styled button methods now carry the names setStyledRightButton and setStyledLeftButton, and the old setRightButtonStyled and setLeftButtonStyled no longer match it. BaseActivity is a consumer of that API, so every call site here has to move to the new names. The arguments stay the same, and so do the listener wrappers.

I could add deprecated aliases under the old names to CommonDialog and leave BaseActivity alone. That would leave two names for one operation and put off the cleanup. A mechanical rename at each call site is smaller and keeps this class consistent with the module. I also don't want to touch the plain setLeftButton(leftLabel, null) call in the first helper. It is a different, unstyled method, and nothing about it is part of this rename.

The edge cases are the ones the current code already handles. One is the null-listener branch, where null is passed straight through as the listener. The others are the wrappers that guard against a null listener before calling onConfirm, and the overload that takes caller-supplied colours and an alignment for setMessage. All of this needs to keep exactly its present semantics under the new names. Beyond this class, I still need to search the project for any other callers of the old method names in other activities, fragments or modules. If any remain, they will fail to compile or will bind to something unintended.

For testing, compiling the project is the main check. I also want a small check that opening each helper's dialog shows the right label, uses the x46 size and the expected colour, and that tapping the right or left button calls the supplied listener once. With a null listener, the tap should dismiss the dialog without throwing.